The book city's main channel shows only book cards. The server also sends a row of shortcut icons (rankings, categories, VIP, free-for-now, new books), and the app never displays it. The channel should show that row from the server's icons, above the cards.

The book city test opens MainActivity on tab 1 and waits until the pager shows "星河旅人", which is a book card title. The server data also carries icons for the main channel: 排行, 分类, VIP, 限免, 新书. The channel page probably just drops them and renders cards only. I want the icons rendered as a row at the top of the main channel, with labels taken from the server's icons rather than hard-coded. That matters because the server may change them. The layout code, and probably the channel model, need to carry those icons through.

With a header row pushing the cards down, the card title may start off-screen. So the test should wait on a heading that is visible at the top instead of the card. "热门推荐" is probably the first section heading. Then it should assert that all five icon labels are shown. Finally it scrolls the ptr_content view down by 400 and checks that "星河旅人" still appears. That pins both the order, icons above cards, and that the cards are still reachable.